The voice-message grid activity is full of redundant casts. It casts `this` to `Activity` before handing it to the dialog factories, casts list elements to `FileItem` even though the list already yields that type, and casts the position to `long` in `getItemId`. These casts add noise, hide the real types, and leave behind an import that exists only to support them. I want the activity and its adapter cleaned up so the types speak for themselves, with no change at all to how selection, deletion, the voice dialog or item IDs behave.

Today the delete handler builds its confirm dialog with `ConfirmDialog.newInstance((Activity) this)`. The row click opens the voice dialog with `VoiceDialog.newInstance((Activity) GridViewChatVoiceActivity.this)`. The class extends `BaseActivity`, which is probably an `Activity` subclass, so both upcasts should be no-ops. I still need to confirm that neither factory has an overload that the cast was choosing between. If one did, dropping the cast could change which method gets called.

In the adapter, `getView`, `deselectAll` and `selectAll` each cast `this.items.get(...)` to `FileItem`. That implies `items` is already typed as a list of `FileItem`, and I'll check the field declaration to be sure, because a raw list would turn these into compile errors. `getItemId` returns `(long) i`, and `int` widens to `long` implicitly, so that cast does nothing. Once the two Activity casts are gone, nothing else in the file should need `android.app.Activity`, so that import goes too. I'll search the file for other uses before removing it.

I'm taking the narrow route and only removing the casts. The code invites a broader tidy-up, such as switching the index loops in `deselectAll` and `selectAll` to enhanced for-loops. Those loops null-check each element, though, and I'd rather not rewrite control flow under the label of cleanup.

Every edit is type-level, so runtime behaviour should stay identical. The delete button should still do nothing when `selectedCount` is zero. The confirm listener should still delete only on a result of -1. Null items should still be skipped when selecting or deselecting, and item IDs should still equal positions. A quick test would check that `getItemId(n)` returns `n`, and that select-all then deselect-all toggles every non-null item's selection flag. Beyond that, a successful compile is the main check.